On the mark-teeth-position screen, the four methods that turn the tapped teeth into quadrant codes (left-bottom, left-top, right-bottom, right-top) ask each tooth view whether it is "marked". The tooth views now report selection as a checked state, so this query no longer matches how they work. The screen should read the same selection state that the tooth views and the other tooth-selection screens use. The codes must keep their current characters and order, because downstream records depend on exactly which teeth the user picked.

Today each of getLeftBottomCode, getLeftTopCode, getRightBottomCode and getRightTopCode builds a string by walking a fixed sequence of tooth fields. The permanent teeth 1–8 come from upperFragment and the primary teeth A–E come from lowerFragment. Each field is checked for null, then asked isMarked(), and the matching character is appended. The left quadrants list 8 down to 1 and then E down to A. The right quadrants list 1 up to 8 and then A up to E.

The problem is the query. The sibling BaseSelectTeethActivity is moving to reading fragment1.lowerLeft8.isChecked() and similar calls on the same chart fragments, and dropping the older isToothSelected() calls on quadrant-named fields. So the tooth widgets expose their selection as a checked state. isMarked() probably either no longer exists on them or no longer reflects what the user tapped. Either way, this activity would fail to build or would produce codes that don't match the screen. I still need to confirm what the tooth view class actually declares, but the direction from the sibling screen is clear.

I could give the tooth view an isMarked() alias that forwards to the checked state. That would leave this file alone. I'd rather not. It gives one piece of state two names, and the next reader has to work out whether they can ever differ. The shared base screen is settling on isChecked(), so this screen should use the same name. I also considered folding the thirteen if-blocks per method into a loop over an array of views paired with labels. That would be tidier, but it is a broader rewrite than the problem needs and it makes the ordering easier to get wrong. So I'm keeping the structure and changing only the predicate in all fifty-two checks.

The null guards stay as they are, because the fragment views may not be bound when a code is requested. A tooth that isn't there simply contributes nothing. The field names, the characters appended and their order all stay unchanged, so a given selection produces the same string as before. I need to keep the direction difference intact: the left methods descend from 8 and E, the right methods ascend from 1 and A. Mixing that up would silently corrupt the stored codes.

Beyond this file, anything else that calls isMarked() on a tooth view needs the same switch. BaseSelectTeethActivity already moves its buildCode methods over. I'll search the project for remaining isMarked() and isToothSelected() uses on tooth widgets so that no screen is left reading a different state.

A test should pin down the mapping. Check several teeth on both fragments, for example upper-left 8 and 3 plus upper-left primary D, and assert that getLeftTopCode returns "83D". For a right quadrant, check right-bottom 1, 6 and A and expect "16A". With nothing checked, every method should return an empty string. With a field left null, the method should skip it without throwing. One case should toggle a tooth on and then off, to show the code follows the current checked state and not an earlier one.